The helper that turns an error code and description into user-facing text is called `g_2.b`. That name says nothing about what it does, so readers of the payment, subscription and profile screens cannot tell what the call is for. It should get a descriptive name, and behaviour must stay exactly the same.

In this payment log fragment, the load-error branch calls `g_2.b(context, error.code, error.desc)` when the adapter has no data. It passes the result to `mStateHelper.setErrorDesc` and then shows the error state. Many other screens make the same call: the payment dialog and payment fragment, the subscribe-record and chapter-subscribe lists, feedback, profile, nickname and mine. Some pass the text to the error view and some show it through `x0_2.D`. The unclear class and method name is the only problem here. The logic is fine, so I am renaming and not wrapping the call in a new helper. A wrapper would leave the opaque name in place underneath.

I'm renaming the class to `ApiHeaders` and the method to `errorText`, keeping it in the `com.bumptech.glide` package so the imports only change their last segment. Every call site needs to be updated, including the fully qualified ones. The argument order stays (context, code, description), and so does the nullable `context` passed here. Other screens that still use the old name need a look. A test should check that `errorText` returns the same strings as before for known codes and for unknown ones.